The dialog builder accepts the same button and body texts under many alias fields, and a fallback in its build step guesses which ones a caller meant. That is confusing and fragile. The builder should have one way to set the body, left button and right button. The draft-save and submit-confirm dialogs in this article edit fragment must still show the same text.

In this fragment, both the "是否保存草稿" prompt and the "确认要提交问题吗？" prompt set message, leftText and rightText on the ConfirmDialogBuilder. They only show correctly because ConfirmDialogBuilder.build sees a named left or right text. It then treats message as the body and takes the buttons from leftText and rightText. Without that, message would be the left button. The aliases (leftText, rightText, leftButtonText, content, header and the rest) and the first() helper are being removed from the builders. With them gone, these assignments no longer compile. So I rewrite them to the builder's own convention: message2 is the body, message is the left button, footer is the right button.

The naming is odd, since message holds a button label, so I have to be careful not to swap body and button. MinorProtectionDialogs and AbstractSearchV2Activity also need the same conversion, and other callers of the removed fields still need a look. A test should check that each dialog shows "提示" as the title, the prompt as the body, "不保存"/"取消" on the left and "保存"/"确认" on the right. The button callbacks should still reach the same listener.